The coroutine that runs a captured block on the sleep UI is hard to read and maintain: its superclass, interface, field and parameters use short, unclear type names, so it is not obvious what it extends or what it accepts. Spell out the real coroutine, function, continuation and scope types so it is easy to follow and matches the neighbouring volume handlers. Behaviour must not change.

BlockRunnerCoroutine currently extends C3.j_2 and implements K3.e_2. It holds its block as K3.a_2 and takes its completion as A3.d_2, passing arity 2 to super. create builds a new instance around the same $block. invoke casts its first argument to V3.v_2 and its second to A3.d_2, creates a fresh instance, and calls invokeSuspend with w3.z_2.a directly. So the block runs on the calling thread before that unit value is returned. The volume handlers I am converting alongside treat the same names as Function0, CoroutineScope and Function2. From that mapping, this class is a SuspendLambda implementing Function2<Object, Object, Object>. Its field is a Function0, its completion and create types are Continuation, and the scope cast is CoroutineScope.

The neighbouring handlers replace their effect-class constructions with lambdas. I am not doing that here, because this class is itself the suspend body, with create/invoke semantics that callers probably rely on. I only retype it. The unit still comes from w3.z_2.a, but the local becomes kotlin.Unit. I need to check that this assignment compiles, meaning that w3.z_2.a really has that type. The synchronous run inside invoke stays as it is. A test should confirm three things: invoke with a scope and a continuation runs the block exactly once on the calling thread, it returns the unit value, and create yields a new instance carrying the same block.